ObserverRemover and the helpers around it refer to AndroidX and coroutine types by opaque short names such as h0_2, which makes the code hard to read and to check against the library APIs. These references should use the real type names, MutableLiveData here, so the code reads clearly and compiles against the published libraries.

ObserverRemover is a Lambda that implements Function1 over a Throwable. Its constructor takes a LiveData wrapper typed as androidx.lifecycle.h0_2, along with a OneShotObserver. It stores the wrapper in a LiveData<Object> field. It is unclear what h0_2 names, but the parameter is called mutableLiveData and the value is assigned to a LiveData field, so it is probably MutableLiveData. I am retyping the import and the constructor parameter to MutableLiveData. The field stays LiveData<Object>, so the assignment still compiles as a widening, and the body needs no change.

This only holds up if the related classes change the same way. OneShotObserver's constructor has to take MutableLiveData as well, and its continuation types (j_2, k_2) and the h() call need proper names. The same goes for the q_2 continuation in ListenerAdapter and viewModel.dialogEvents. A build that compiles and an existing one-shot observe/cancel test, if one exists, should confirm that nothing changes in behaviour.